HistoryItem, the list row for a past workout, overrides its adapter and data-binding callbacks under unclear single-letter names such as a(), b(), b(View), c() and d(). It sets binding values through calls that are just as opaque. That makes the class hard to read and check against the FastAdapter item contract and the data binding API. It also probably stops the adapter from finding the overrides it expects. The row's behaviour should stay the same, but it should use the names those libraries define, so that binding and sticky month headers work.

Today HistoryItem takes a History in its constructor and passes the history id to b(...) as the item identifier. A null history fails right there. a() returns the class hash as the view type. a(ViewHolder, List) casts the holder to HistoryViewHolder and hands off to a typed a(...). That method calls super.a, formats the start date and distance, and pushes values into the binding with a(id, value) using ids 172, 83, 201, 49, 207, 169 and 15. It then calls c() on the binding. b() gives R.layout.item_history, and b(View) builds the holder. c() returns the month label in "yyyy年MM月". d() returns year times 100 plus month, with a comment tying it back to c(). The view holder gets its binding from DataBindingUtil.a(view).

The root issue is that none of these names say what they are. Three methods called a and two called b, told apart only by their parameters, hide which one is the view type and which is the bind step. It is also unclear whether each one really overrides what the adapter and data binding library call. I want every override and binding call under the library's own name: withIdentifier, getType, bindView, getLayoutRes, getViewHolder, setVariable, executePendingBindings and DataBindingUtil.bind. The two header methods become getTitle and getId.

I could add named methods that forward to the single-letter ones. That would keep the confusing overloads alive and leave two ways to reach the same code, so I rename in place instead. I keep the numeric binding ids as they are. Each must still match the variable id in the layout's binding or the value won't show. Swapping them for named constants is a separate concern.

There are a few edge cases. The typed bindView(HistoryViewHolder, List) overloads the generic bindView(ViewHolder, List). The explicit cast is what makes the generic one call the typed one, so that cast has to stay. The comment on getId must now point at getTitle, because the header key and the month label have to agree. A method named getId on the item may clash with something in the base class or interface, which still needs a look. The same renaming goes through LineChartItem, HistoryTargetItem and FeelDetailItem. Those and any other item classes need a look for leftover single-letter calls, since every item must agree with the base class at once.

A test should pin down several things. The identifier equals the history id. getType returns the class hash, and getLayoutRes returns R.layout.item_history. getTitle formats the start date as "yyyy年MM月", and getId gives 202403 for a March 2024 start. Binding a holder should set each variable id with the expected value and then execute pending bindings, so the row renders without a later frame.